Composable wrapper lambdas, like the one that replays ContentComposables.Button with fixed flags, reach the changed-flags helper through an unrelated status class, StatusResult, and other wrappers use differently named helpers. The helper should live under one clearly named, compose-related home.

Right now ButtonBarContent null-checks the incoming changed value, ignores it, and passes StatusResult.changedFlags(49) as the changed argument to ContentComposables.Button. The conversion is fine. The trouble is where it lives: a status type has nothing to do with composition flags. Sibling wrappers reach the same kind of helper as StatusResult.changedFlags, StatusResult.updateFlags, StatusResult.updateChangedFlags and fi0.L, so readers cannot tell these are one operation. I'm pointing every call site at ComposeUtils.updateChangedFlags.

This file needs only the one call swapped. The argument stays 49 and the other Button arguments stay as they are. The other wrappers get the same swap. Some also have composer casts or Shape-typed fields that move to Composer and ComposableContent, and ContentLambda2 now calls composableLambda and skipToGroupEnd. A test should pin down that Button still receives exactly the converted value of 49, that the getClass check still throws on a null changed argument, and that the wrappers which set bit 0 still do.